HomePresenter refers to its app manager and image loader, and overrides its teardown hook, by single-letter names (d, c, b) whose meaning is unclear. It should use the framework's readable types and lifecycle method, matching the other presenters and their injectors, so the code is understandable and builds against the framework consistently.

Right now HomePresenter declares appManager as com.jess.arms.integration.d and imageLoader as com.jess.arms.http.imageloader.c. Its override b() calls super.b() and then nulls rxErrorHandler, appManager and imageLoader. These names say nothing about their purpose. The same fields in HomeConsumePresenter and MainPresenter are moving to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and their teardown becomes onDestroy. HomePresenter must match them, or its injector and factory will not agree on the types.

I keep the field names, the constructor and the body of the teardown as they are. Only the declared types and the overridden method name change, so it overrides BasePresenter's onDestroy, which probably replaces b(). HomePresenter_MembersInjector and HomePresenter_Factory have to take the same AppManager and ImageLoader types. A test should build the presenter through the factory, check that both fields are injected, and check that onDestroy clears them.